View lookups across the app still cast every `findViewById` result to its widget type, e.g. `(RecyclerView)`, `(TextView)`, `(ViewAnimator)`, `(SwipyRefreshLayout)`. The casts are redundant noise, and the IDE and lint flag them. The lookups in fragments, custom views and feed view holders should read cleanly, with no change in behaviour.

In `SuggestFragment.onViewCreated`, the view fields are assigned from `rootView.findViewById` with explicit casts: `refreshLayout`, `viewSwitcher`, `recyclerView` and `messageTextView`. This is probably because the code predates the generic `findViewById` signature, where the return type is inferred from the assignment target. Now that the method is generic, the casts add nothing. Dropping them gives the same runtime check, since the generic version still casts when assigning to the field. A wrong id/type pairing still fails with a ClassCastException, just as it does today.

I'll make the same mechanical edit across the codebase for consistency: `NewsFeedFragment`, `LoadingContentView`, `SharersLikersFragment`, and the feed item view holders. Plain `View` assignments like `showMoreLayout` already have no cast, so they stay as they are. Inference only works when the target has a concrete type, so lookups passed straight into an argument or chained into a call may need a look. The ones here all assign to typed fields or locals. Compile success plus the existing screens rendering is enough. A dedicated test adds little.